Several UI tests repeat the same two steps: wait up to ten seconds for the screen's WebView to be asked to load a URL, then read that URL. This duplication is noisy and easy to get subtly wrong. The tests should express "wait for the WebView's URL and check it" as a single, shared step in the common test base.

Today `AppTest` offers `webViewUrl()`, which finds the WebView and reads `lastLoadedUrl` from its shadow. It returns null until a page load is requested. So every test that opens a web page first calls `compose.waitUntil(10_000) { scenario.webViewUrl() != null }`, and most then call `webViewUrl()` again to assert on it. That pair shows up in `MoreTest`, `OnboardingTest` and three places in `HomeTest`. I'll put a scenario extension next to `webViewUrl()` that does the wait and returns the URL. Callers can then write `assertEquals(expected, scenario.awaitWebViewUrl())`. Keeping the same 10-second bound means no test's timing changes.

The return type stays `String?`. The value is read once more after the wait, so in theory it could differ from what the predicate saw, but that is no worse than the current pattern. If nothing loads, `waitUntil` throws on timeout, so a failing test still fails clearly. The history test only needs the wait, not the URL, and can ignore the return value. No new test is needed. The existing URL assertions already cover the helper.